The attribution tracker class no longer builds against the interfaces and helpers it depends on. The callback interface's override, the registry call used when caching Logger and AppHost implementations, the lazy context lookup, and the preferences write for the advertising ID all fail to compile or type-check. The class should compile again against the current APIs with unchanged runtime behaviour, so the tracker keeps starting, resolving its context, persisting attribution data and caching its helpers as before.

The class overrides getTrackerCallback() and returns itself, but the interface it implements probably now declares that member as getStorage(), so the override no longer matches anything. Likewise the two lookup blocks for Logger and AppHost cache a freshly instantiated implementation by calling register on the object from joint.jf(); that registry probably exposes put with the same three arguments now. I'll rename both call sites and the override, keeping the bodies exactly as they are: the override still returns this, and the cache is still only written when impl is non-null.

The context is read with eventService.getValue(). For a Kotlin delegate the idiomatic access is the value property, and the comment above it still holds: the first access goes through EventServiceLookup and can throw IllegalStateException, which the surrounding code must keep seeing. Switching to value does not change that, it only stops calling the accessor as a method.

The preferences write for adId is the one spot with a real type problem: adId is nullable, while putValue apparently wants a non-null string. Rather than adding a non-null assertion, which would crash when no ad ID exists, I'll fall back to the empty decoded string so an absent ID is stored as empty. The attributionJson and source writes stay as they are, and the key strings stay untouched and unread. A test should cover persisting with a null adId without throwing, and should check that a Logger or AppHost resolved once is returned from the cache on the next lookup.